The analytics forwarding listener is hard to read and maintain because almost every type in its signatures has an unclear name: the listener interface it implements and delegates to, the event time, load info, load data, decoder counters, formats, tracks, video size, metadata, playback error, playback parameters, media item, player and events. Reviewers cannot tell what a callback carries without chasing each type. I want those types, and every place that uses them, to carry descriptive names in sensible packages. Forwarding, the null checks, and the two callbacks that are never forwarded must all behave exactly as now.

Today ForwardingAnalyticsListener implements b_2 and holds a public b_2 delegate. Every forwarding method reads the field once into a local, returns if it is null, and otherwise calls the same method on it. Some methods first call NullChecks.checkParameter on certain arguments (error, output, metadata, counters, playbackParameters, format, tracks, decoderName, videoSize), and that check runs whether or not a delegate is set. u and i have empty bodies and never forward. The info, data and item arguments are passed through unchecked. All of this is fine as behaviour. The trouble is the vocabulary: a_2, k_2, p, t0.g, q_2, k0_2, n0_2, L_2, P_2, Q_2, G_2, P1.g and g3.g, spread across packages such as m0, G0, u0 and t0, say nothing about what they are. Even the override comments just repeat "u0.b_2".

I want to rename the types themselves, not paper over them. Adding comments next to each parameter, or wrapping the odd types in better-named ones, leaves two names per concept and invites drift. So the listener interface becomes AnalyticsListener and the event time becomes EventTime, both in the analytics package. The media types go to a media package: Format, Tracks, VideoSize, PlaybackError, PlaybackParameters, LoadEventInfo, MediaLoadData, DecoderCounters and MediaEntry. The metadata type goes to metadata.Metadata. The player and its events become player.Player and player.PlayerEvents. Each of these classes is a bare holder that is only passed through, so a move plus rename carries no logic risk. The interface gets the same method set and order, with the new parameter types.

The callback method names themselves (A, B, a0, z and so on) also stay unclear. Renaming them would touch every implementer and caller, though, so I am keeping this step to types only. The forwarding class keeps its structure: the single read of delegate into a local, the null-check-then-delegate order, the empty u and i, and the unchecked info, data and item arguments. The override comments switch to naming AnalyticsListener, and the imports are regrouped by the new packages.

Other code has to follow. PictureMetadata implements K_2 and its c() returns q_2, so it needs to return Format and import media.Format. K_2 and I_2 themselves keep their m0 names for now. Anything else that imports the moved m0, G0, u0 or t0 classes probably needs the same import and type update. I still need to search the project for remaining references before the build will pass.

The existing test drives everything by reflection over the interface's methods. It builds a proxy recorder that asserts the arguments arrive exactly as sent, then checks two things. First, every method except u and i reaches the delegate exactly once. Second, the null checks fire first, only on the intended argument positions, and with or without a delegate. The test must switch from b_2 to AnalyticsListener in the proxy, the method enumeration and the delegate array. Its argument factory builds objects through a no-arg constructor, and the media entry type probably has no public one. It needs an explicit case constructing a MediaEntry with an empty string and nulls.

With that in place, the test pins down that the rename changes nothing observable. The same set of forwarded names, the same count, identical arguments, and the same null-check behaviour must all hold against the renamed interface.